The junk-call fragment is hard to read and maintain because it calls its host, its resources and its own lifecycle through short, meaningless method names. Nobody can tell at a glance which hook runs on resume, pause or start, or what `t()` and `U()` return. Comments even refer to "S0". The fragment should use the standard Android Fragment names for context, resources, arguments, activity launching and lifecycle callbacks, in the same way as the neighbouring report and history fragments. Behaviour must stay exactly the same. The data-feed click callback should also carry a clearer, general name.

Today the fragment gets its host through `t()` and its resources through `U()`. It sets its arguments with `F1`, launches activities with `P1`, and hooks into the lifecycle through overrides named `B0`, `C0`, `N0`, `S0`, `U0` and `V0`. From how they are used, these seem to map to onCreateView, onDestroy, onPause, onResume, onStart and onStop. `S0` registers with EventBus and runs the update checks. `N0` unregisters. `U0` calls refreshTexts, and `B0` inflates and binds the view. Even so, the names say nothing, and the comments have to point at "S0" for the register/unregister pairing to make sense.

My plan is a straight rename to the standard Fragment API, with no change in logic. Every `t()` becomes `getActivity()`, which is what the usage implies: it is passed wherever an activity context is expected, including the Intent constructors. Every `U()` becomes `getResources()`, `F1` becomes `setArguments`, and `P1` becomes `startActivity`. Each lifecycle override gets its framework name, and each `super` call is renamed to match.

I could have added thin helper methods with readable names around the existing calls. I am not doing that because it keeps the opaque names alive. A real rename also lets `@Override` check each hook against the actual Fragment method, which a wrapper would not. The report and history fragments are moving to the same names, so the fragments stay consistent. HistoryFragment maps its own accessor to `getContext()`, but here I keep `getActivity()` because these call sites want the activity.

One rename is not purely mechanical: `onDataFeedClick` becomes `onItemClick`. It is an override, so the listener interface that declares it has to change in the same step. That is probably the bottom-button adapter's listener, but I need to check which interface owns it and update every other implementer and the adapter's call site. Otherwise the build breaks, or a stale method stops being called. The comments that mention "S0" also have to say onResume, in the applyBlockState note, in the pause-hook comment and in the setUpdatePending note.

On edge cases, `getActivity()` can be null once the fragment is detached, and `getResources()` throws when the fragment is not attached. A click handler or the random prompt could in principle run late. I am keeping the current exposure exactly as it is and not adding guards, because the goal here is a rename that changes no behaviour. The pref keys ("SR", "LO", "BL_enabled", "WL_enabled", "AC_enabled"), the `<= sr` comparison and the intent extras ("dfk", "isForce", "isAuto", "showProgress") all stay as they are.

A test should pin down the lifecycle wiring that the rename could silently break. The fragment should register on EventBus in onResume and unregister in onPause. Texts should be refreshed in onStart, and `newInstance` should attach an arguments bundle. For the toggles, flipping a stored-true preference writes false and starts no update check, and flipping false writes true and calls `DataUpdateUtils.checkForUpdate`. `onItemClick` should start DataFeedDetailActivity with the "dfk" extra, and `onShareClick` should start ShareWithActivity the same way. A compile step should also confirm that every override resolves.